The application class exposes its singleton only through a hand-written getter, so Kotlin code must call `getInstance()` instead of reading a property. A few startup calls also use unclear one-letter method names for logging and for the Gander storage setup. Kotlin callers should read `DreiTvApplication.instance`, Java callers should keep `getInstance()`, and these calls should use readable, descriptive API names.

Right now the companion object holds a private `lateinit var instance` and a separate `@JvmStatic fun getInstance()` that just returns it. That getter exists only to hand the field out. Kotlin callers such as `ExpandedControlsActivity` and `WhatsNewActivity` end up writing `DreiTvApplication.getInstance().appComponent`.

I'll make `instance` itself public with a private setter and put `@JvmStatic` on it. Kotlin can then read `DreiTvApplication.instance`, and Java code such as the data-binding `BaseActivity` keeps calling `DreiTvApplication.getInstance()` through the generated static getter. That means Java needs no change. The private setter keeps the class itself as the only writer. As before, reading it before it has been assigned throws `UninitializedPropertyAccessException`. The Kotlin call sites have to switch to the property in the same step, because the old function goes away. A test should check that Java and Kotlin callers get the same instance once `onCreate` has run.

Three other calls are unclear. The WebView night-mode catch logs through `Timber.a`, where the intent is plainly an error, so I'll use `Timber.e`. The Gander setup calls `Gander.a(GanderPersistence.a(this))`, and I'll write it as `Gander.setGanderStorage(GanderPersistence.getInstance(this))`. I'll keep that call before `updateNightMode()`, so the startup order stays the same.